The flag renderers are full of casts that do nothing: a float cast on the level game time before partialTick is added, a raw BlockEntityType cast when the renderer is registered, and an Entity cast on the null passed to the base setupAnim. The raw cast also silences the generic check that ties each registered block entity type to its renderer. I want these renderers tidied so they rely on ordinary typing, stay warning-free, and keep exactly the same animation timing and registration behaviour. Unused imports left behind should go too.

In render, the age passed to setupBlockEntityAnim is built as a float cast of the level game time from m_46467_ plus partialTick. Java's binary numeric promotion already turns the long into a float when it meets a float operand, so the sum is a float either way and the explicit cast changes nothing. Rounding is the same too. The comments in the other flag renderers about a float losing the fraction at large tick counts still hold, because the arithmetic is identical. Likewise, the cast of null to Entity in the inner model's call to super.m_6973_ only matters if that name has an overload that would make a bare null ambiguous. I expect there is a single such method in Modelflag_pole's hierarchy, but I need to confirm that compiles cleanly.

The raw BlockEntityType cast in registerBlockEntityRenderers is the one cast with a real effect. It turns off the compiler's check that the type from FLAG_OF_HUNTINGDONSHIRE.get() matches the block entity type that FlagOfHuntingdonshireRenderer::new renders. Without the cast, the call has to type-check against the event's generic signature. That probably works if the registry object in FlagsThatRepresentModBlockEntities is declared with the concrete block entity type parameter, and I still need to check that. If it fails to compile, that is a genuine mismatch the cast was hiding, and it is worth fixing at the declaration rather than casting again.

With that cast gone, nothing else in this file probably uses the BlockEntityType import, so I drop it. Entity is still imported, and whether anything else needs it still wants a look. The same three edits apply in every generated flag renderer, including Formentera, Umm Al Quwain, Transnistria and Ross Dependency. There is no behaviour to test beyond a clean compile with no raw-type or redundant-cast warnings, and a check that each flag still registers and animates smoothly.